The create-password screen's state types have names that don't fit their roles. A loading result is mapped to an "invalid" state, success to a "loading" state, and errors to a "submitted" state. The fragment expects success, loading and error, so screens render wrongly or not at all. State names and mappings should match what each result means.

Today the `CreatePasswordMapper` reduce step maps `CreatePasswordResult.Loading` to `InvalidState`. It maps `SuccessCreatePassword6Digits` to `LoadingState` and `Error` to `SubmittedState`, copying the message only in the error branch. The fragment's `render` switches on success, loading and error, and the mapper's names make no sense against that. A reader can't tell which state drives the spinner or the error display. The cleanest fix is to rename the `CreatePasswordState` subclasses to `Success`, `Loading` and `Error`, each still with a shared `instance`. Then the mapper maps each result to the state of the same meaning.

The error branch must keep carrying `result.message`. The fragment's `when` has to reference the new classes and take its view model from `CreatePasswordMapper`. Other references to the old names probably need a look too. A test should check that each result gives the matching state type, and that an error keeps its message.